The preference activity base class talks to its AppCompatDelegate only through single-letter calls such as a(), b(), d() and j(). Nobody can tell which of these sets the content view, sets the title, forwards lifecycle events or installs the view factory. Against the support library's public API these calls probably don't resolve or don't mean what they seem to. I want the activity's action bar, toolbar, menu inflater, content-view and lifecycle hooks to go through the delegate's documented, readable methods. The settings screen must keep working with its up arrow, and the class must stay safe to maintain.

Right now getDelegate() lazily builds the delegate with AppCompatDelegate.a(this, null). Every override forwards to the delegate through an opaque one-letter method. a() and a(toolbar) back the support action bar. b() returns the menu inflater, b(view, params) adds content, and d(), h(), e() and f() follow the post-create, destroy, stop and post-resume callbacks. Several overloads of a() cover the title, the three setContentView forms and configuration changes. g() covers menu invalidation, and j() then c() run in onCreate. I can't tell from the names which call is which, so the mapping rests on the callback each one sits in. That is also why it needs fixing: the names are unclear, and every caller elsewhere uses the same style. SettingsActivity calls getSupportActionBar().a(true) for the up arrow.

I map each call to the named AppCompatDelegate method its callback implies. That gives create, getSupportActionBar, setSupportActionBar, getMenuInflater, addContentView, setTitle, the three setContentView overloads, onConfigurationChanged, invalidateOptionsMenu, onStop, onPostResume and onDestroy. The named onPostCreate and onCreate take a Bundle, while the current d() and c() take nothing. I pass savedInstanceState through, since it is already in scope in both callbacks. I considered leaving some calls opaque and wrapping them in helpers, but that only hides the problem. Using the delegate's own API directly is the simplest approach, and it matches how AppCompatActivity does it.

Order matters in onCreate. The comment there requires the entry transition and both delegate calls to come before super.onCreate. So I keep overridePendingTransition first, then installViewFactory, then the delegate's onCreate, then super. The view factory has to be installed before any view is inflated. The other overrides keep their current placement relative to super. invalidateOptionsMenu still goes only to the delegate, as its comment says. The section of the class between onPostResume and setContentView still needs a look for any remaining opaque calls.

Other places have to change at the same time. SettingsActivity should call setDisplayHomeAsUpEnabled(true). The AppCompatActivity subclasses use the same short calls for setSupportActionBar, getSupportActionBar, the title, the home-as-up settings and navigation listeners. Dialog builders, Snackbar, ViewPager, TabLayout and DrawerLayout calls need the same treatment. A test should start the settings activity and check that getSupportActionBar() is non-null and shows the up indicator. It should also check that the preference fragment fills the content area, that a title change reaches the action bar, and that a configuration change and a stop/destroy cycle run without crashing.